PhotoUploadStates still holds its photo list as PhotoItemBean, while the bean model is being consolidated so that state holders share the current bean types. The photo upload list should use the photo bean that the rest of the data layer now works with, so the page and its callers agree on one type.

Right now PhotoUploadStates declares `list` as a State of List of PhotoItemBean, starting as an empty ArrayList, next to `canNext`, which starts false. The other state holders are moving to consolidated beans in the same pass: DateBean becomes DateItemBean, DtBean becomes MomentBean, and the invite lists become UserInfoBean. This holder has to follow, or it keeps pointing at the old photo item type.

The fix is narrow. I swap the import and the generic type to PhotoBean and leave the empty-list and false defaults alone. I could convert between the old and new types at the boundary, but that only keeps two models alive. Whatever fills or reads `list` probably builds or casts PhotoItemBean, so adapters, the upload fragment and any request code still need a look. PhotoBean also needs checking for the fields they use. Compiling is the main check. A small test could confirm `list` starts empty and non-null and accepts PhotoBean items.